Several UDDI structure classes (phone, email, contact, description, discoveryURL, address, across v1 and v2) each carry their own private XML-escaping helper. The copies are not identical: the description one leaves double quotes alone while the others escape them. I want a single shared escaping routine used everywhere, so output is consistent and future fixes happen in one place.

Today the v2 `Phone.toXML` writes the `useType` attribute and the element text through a private static `escapeXml`. That helper returns null for null input and otherwise replaces `&`, `<`, `>` and `"` with their entities by chained `String.replace`. The same one-liner is pasted into v1 Phone, Email, DiscoveryURL and Address. Contact has a character-loop variant named `escapeXML`. Description has a loop that skips `"`. None of this is wrong in itself, but every class can drift on its own. I'll route all of these callers through a shared `XMLEscape.escape` in the client util package and delete the private copies, rather than fixing just the one divergent helper.

The shared routine must keep the null-in, null-out contract. v1 Phone documents that a null value is written as the literal text "null", which depends on `StringBuffer.append(null)`. It must also escape the same four characters in the same order, with `&` first so entities are not double-escaped. Description's element text will now also get `&quot;`, which is still valid XML. Tests should cover each special character, mixed input such as `a&<"`, null passthrough, and a Phone `toXML` with a `useType` containing a quote.